Two behaviours in the action handler are wrong. Typing in the search box only triggers a search on every second change, so odd-numbered edits fall through to the loading path and results lag behind what the user typed. Separately, toggling a favorite sends the wrong release id: it takes the leading segment of the release URI instead of the trailing identifier. Both should behave correctly.

In the search branch, the handler reads searchBox.changeCount and only builds a DebounceTask when the count is positive and even. Counts 1, 3 and 5 take the same path as loading, so half of the user's edits never search. The debounce task already throttles bursts of input, so gating on parity adds nothing but dropped queries. I'll make the condition just count > 0. A zero or negative count still takes the loading path as before.

In the favorite toggle, releaseId comes from splitting releaseUri on ':' and taking the first element. For "x:y:z" that gives "x", which is the scheme-like prefix, not the id the FavoriteService expects. I'll take the substring after the last ':' instead. That gives "z" and also covers a URI with any number of segments. If there is no colon, lastIndexOf returns -1 and the whole string is used, which seems reasonable. The old split was also capped at 6, an unclear limit that no longer matters. Tests should check that a search starts for counts 1, 2 and 3 but not for 0, and that setFavorite gets "z" for "x:y:z" with the inverted addOrRemove flag.